The theme preference flow and the full-screen-intent prompt flag are built on an older mapping wrapper over the preferences store's data. Both should go through the one holder type the rest of the app uses, so theme and prompt behaviour stay consistent and the old wrapper no longer drives them.

Today ScreenStateProvider wraps `preferences.dataStore.data` in `MappedFlow(data, 3)` and feeds that into `FlowTransform(14, …)` for the theme. It also builds `holder = MappedFlow(data, 19)` from the "full_screen_intent_permissions" store. Later it casts `holder as MappedFlow` when it reads the prompt flag. ThemeFlowTest builds the same `MappedFlow` chain by hand. I am moving all of these to `RoomListHolder`, keeping the same selector arguments, 3 and 19. `MappedFlow` itself probably cannot be deleted yet: the new `SettingKeys` object still takes its `INPUT_TEXT` and `THEME` keys from it.

The main edge case is the cast. The place that constructs `holder` and the place that casts it in the prompt check must change together, or the cast fails at runtime. The test should keep its current checks. The first value from a fresh store must be `ThemeMode.System`. After `store.setTheme("Dark")` the flow should reflect the new theme, so the new holder must still follow writes to the store.